In the editor's background filters tab, a filter that produces no bitmap is dropped from the thumbnail list. Every later thumbnail then sits one place off, so tapping it applies the wrong filter. Each thumbnail should always match its filter, even when a filter fails.

In BGFiltersFragment, the thumbnail loop runs each filter's processFilter on a copy of the bitmap. A thumbnail is added to iconbitmaps only when that result, and the copy made of it, are both non-null. The existing comment already says the clicked position matches the data list only while every filter yields a bitmap. So one null output shortens the list, and every index after it points at the wrong filter. I could instead keep a parallel list of the filters that succeeded and map clicks through it. That is more bookkeeping for the click handler, though. It is simpler to keep exactly one entry per filter and use the unfiltered bitmap when there is no output.

The edge case is bitmap itself being null. The list is declared as ArrayList<Bitmap>, so if bitmap is nullable, adding it probably needs a closer look for type and null handling. A test should make one filter fail, then check that the thumbnail count equals the data size and that a click picks the filter at that index.